A LAN scan for SSH hosts currently keeps running until something stops it. In the Bonjour host picker this leaves the pull-to-refresh spinner turning and the pull unusable. A scan should end by itself after a fixed period, tell its listener it has finished, and give control back to the screen so the user can pull to scan again.

Right now BonjourDiscoverer starts NsdManager.discoverServices with the listener it keeps in `registered`, and discovery ends only when stopDiscovery is called. The fragment test expects more. After a discovery has started and a host is found, it idles the main looper for ten seconds. It then expects the SwipeRefreshLayout to be enabled and no longer refreshing. So the discoverer has to end the scan on its own and report that end through the listener the caller already handles. I'm not adding a new callback. I'll reuse onDiscoveryStopped with an empty service type and document that in the class comment.

I'll post a delayed runnable on a main-looper Handler right after discoverServices. Using the main looper means the callback arrives on the UI thread, and Robolectric's idleMainLooper can move the timer forward. The runnable calls stopDiscovery and then tells the listener. stopDiscovery must remove pending callbacks first. Otherwise a manual stop, or a new scan started by a pull, would be cut short by an old timer, or the old timer would report a stop twice. The test should check that after the timeout the pull is enabled again and the spinner is off, and that a new pull still clears the list.